Three credit operations, one add and two deductions, each build a remarks JSON by hand with the field names typed as bare strings. If one copy drifts, a log record's remarks would no longer match what readers of those records expect. The remarks keys should come from one shared definition in all three places, and the stored remarks should stay exactly as they are today.

Right now each of the three paths builds a JSONObject and puts `transfer` under the literal "userNm" and `description` under the literal "description". It then passes `remarks.toJSONString()` into `createAndGetRequestSn` for an ADD_CREDITS or SUB_CREDITS log. The same two literals are repeated in the add method, the deduction that takes string ids from the request, and the deduction that takes Long ids from `msg`. A typo in any one copy would compile fine and quietly write remarks under a different key. I want all three to use `USER_NM_KEY` and `DESCRIPTION_KEY`. I'm not pulling the whole remarks construction into a helper. That would be a larger change, and the three methods already differ in how they get ids and request numbers. I'd keep this to the key names only.

The constants have to resolve in this class, so I need to confirm they are declared here or imported. Their values must be exactly "userNm" and "description". Existing log rows and anything that parses remarks probably depend on those names. Nothing else about behaviour should change: the requestSn reuse for adds and the fresh record per deduction are untouched. A test should call each of the three paths and check that the stored remarks JSON has exactly those two keys, carrying the transfer and description values passed in.